Three problems in the response parser. First, error responses carrying "Result", "ErrorMsg" and "ErrorCode" are never turned into an exception unless the object also holds an upper-case "RESULT" key, so real server errors are silently ignored. Second, an event note built from a response keeps only its parent id, so the event row is not keyed by the event id and the saved note lacks the post id. Third, after the last private reply to a target is deleted, that target stays in the private order list. All three should behave correctly so errors surface and stored data stays consistent.

In parseResult the guard is object.get("RESULT") != null, but the body then reads "Result", "ErrorMsg" and "ErrorCode". If get throws on a missing key, as the doc comment says, a normal error payload that lacks the upper-case key makes the method return null. The guard is checking the wrong key. I will test with has("Result") and keep the rest as it is. A missing "ErrorMsg" or "ErrorCode" still makes get throw, so the method still returns null, and I'll update the doc comment to match. A test should check that an object with only those three keys yields a StreamsException, and that an object without "Result" yields null.

For the event note, the parser sets only setParentId from result's "id". The event row uses note.getTitleText() as its id, which the comment describes as the title text of a Note built only from this response. I'll also set the post id and the mention text from the same "id", so the title text probably resolves to that id and the saved note carries all of its ids. Whether getTitleText actually derives from the mention text still needs a check. A test should pin that the event content values' "id" equals the response's "id".

In both private-comment deletion branches, the count that decides removal is taken by "comment_reply_to" equal to replyTo. The condition then removes commentId from privateOrder, but the list is ordered by reply target, as the comment says, so the deleted comment's own id is almost never in it. Removing replyTo makes the removal match the count. The GROUP_WALL branch and the COMMENTS branch both need this fix. Tests should cover deleting the last private reply for a target, where the target leaves the stored order, and deleting one of several, where it stays.